When one of the two means is zero, the anomaly result sets its direction from the substitute ratio, not from the real data. A unit whose mean rises from a zero base can be reported as under. The over/under direction should follow the actual change in the mean, so anomaly reports point the right way.

Right now `over` starts as true and is set to false whenever the ratio `p` is not above 1. If either mean is zero, `p` becomes `percentByZero`. With its default of 0, that case always lands in the under branch and reports 100 percent, even when the time unit's mean has grown from a zero base. A ratio of exactly 1 also counts as under. The direction is tied to the substitute ratio rather than to the data. Yet `tDiff`, the difference between the unit mean and the base mean, is already computed just above. So I take the direction from `tDiff > 0`, and the ratio branch only turns `p` into a percent distance.

A difference of zero still gives under, which keeps the current exact-equality result. A test should pin down a zero base mean with a positive unit mean and expect over at 100 percent. It should also cover a zero unit mean with a positive base, expecting under. Callers or report text that assumed zero-mean cases were always under probably need a look.